The path-parsing loop in the map path parser is hard to follow because its local variable names misdescribe what they hold. One pair is called a "delta" but holds the previous point's raw coordinates, used to fill in the missing value for "V" and "H" entries. The other pair is called a "max delta" but holds the offset coordinates of the point being stored. Please rename these locals and the matching comments so the code says what it does. Parsing results must stay exactly the same.

Inside the per-ring loop there are two pairs of floats. `deltaX`/`deltaY` get the raw parsed coordinates of each entry after any "V" or "H" rewrite, with no offset. The next entry reads them: "V" is replaced by the previous x plus a comma, and "H" gets the previous y appended. `maxDeltaX`/`maxDeltaY` get the parsed coordinates plus `offsetX`/`offsetY`, but only when `_case == 1` or `j == 0`. They are what goes into each `MapPoint` and what feeds the min/max bookkeeping in `pointRecord`.

Neither name fits. "delta" suggests a difference between points, but the value is just the last raw coordinate. "maxDelta" suggests an extreme, which is confusing next to the real extremes tracked in `pointRecord.minX`, `maxX` and the others. A reader could easily think `maxDeltaX` is a running maximum. The comments repeat the old names, so they carry the same confusion.

I'll rename `deltaX`/`deltaY` to `lastX`/`lastY`, since they are the previous point's raw values. I'll rename `maxDeltaX`/`maxDeltaY` to `pointX`/`pointY`, since they are the coordinates of the point being built. I'll update every use and the two comments that mention the old names. I considered folding the offset point into the `MapPoint` constructor call and dropping the pair. That won't work: when `_case != 1` the pair must keep its earlier value across iterations, so it has to live outside the loop body. A rename keeps the structure and only fixes the names.

This must change no behaviour. The `_case == 1 || j == 0` condition stays the same. The strict comparisons that keep the first index reaching each extreme stay the same. The four "Set" flags that seed the extremes from the first point stay the same. The V/H rewriting still uses the unshifted values, and the offset is still added only to the stored coordinates. All of these variables are locals declared just before the loop, so nothing outside this method refers to them and nothing else needs to change. I'll check that none of the new names clash with an existing local or field in the method. `pt`, `points`, `points1` and `path` are already in use, so `pointX` and `pointY` need a quick look for shadowing.

There are edge cases I'm not touching but should keep in mind when reading the result. The loop starts at `pointIdx`, not zero, and the coordinate pair is only refreshed under the `_case`/`j == 0` condition. How those interact stays exactly as it is. The rename only makes it easier to see. The "H" rewrite appends the previous y after removing the letter, and the "V" rewrite puts the previous x in front. Both still read from the renamed raw pair.

Since this is meant to be a pure refactor, a test should fix the current output before and after. For a path that mixes plain pairs with "V" and "H" entries and uses a nonzero offset, it should check that the filled-in coordinate comes from the previous raw value without the offset. It should check that stored points include the offset. It should check that `minX`, `maxX`, `minY`, `maxY` and their indices match, including a tie where the first index must win. It should run with `_case == 1` and with another value so both branches of the condition are covered.